The update-version dialog for the teacher app misbehaves after the system recreates it, for example after process death or a configuration change. Its description, download URL, force-update flag and origin are lost or stale because they live only in static fields. Optional updates also cannot be dismissed with the back button, even though only forced updates should block the user. Separately, finishing the APK download after the dialog has been dismissed can crash while building the file URI. The dialog should keep its parameters across recreation, allow dismissal only when the update is optional, and hand off the downloaded APK reliably.

Right now the static factory writes updateDesc, downloadUrl, isForceUpdate and fromWhere into static fields and returns a bare fragment. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, not the fields set by the factory. If the process was killed, those static fields come back as defaults. I want the factory to put all four values into a Bundle via setArguments. onCreate then reads them back from getArguments() when the Bundle is present. I'm keeping the static assignments in the factory for now, since other code in the class probably reads those fields. Repopulating them in onCreate keeps every reader consistent without rewriting each access.

On cancelability, onCreateDialog calls dialog.setCancelable(false) directly on the Dialog. For a DialogFragment that is the wrong layer, because the fragment applies its own mCancelable to the dialog and overrides it. It is also unconditional, which blocks back-press on optional updates. I'll call the fragment's setCancelable(!isForceUpdate) instead, so a forced update stays modal and an optional one can be backed out of. setCanceledOnTouchOutside(false) stays as it is, so outside taps still don't dismiss either kind.

For the download, RxNet.download finishes asynchronously. In the completion path the dialog may call dismiss() and then calls FileProvider.getUriForFile(getContext(), ...). If the fragment is already detached, or the user backed out mid-download (now possible for optional updates), getContext() returns null. I'll capture the application context once at the start of downloadApk and use it for the FileProvider call. It outlives the fragment and is enough for resolving the authority "image.fileProvider". The progress views are still touched in the other callbacks, and those may need a look later for the detached case, but the URI creation and the EventBus post no longer depend on the fragment being attached.

A test should recreate the fragment from its arguments and check that all four values are restored. It should check that isCancelable() is true for optional updates and false for forced ones. It should also check that a download completing after dismissal still posts TeacherGroupInstallNewVersionAPKEvent with a valid URI.